The class comment on EditImageActivity has one line that runs much longer than the lines around it. The comment should be rewrapped to the same width as the rest, so it reads cleanly in editors and review tools, with its wording left exactly as it is.

The Javadoc above EditImageActivity describes the editor. It is opened by the picker with the photo's path in the "file_path" extra. The main menu leads to the filter and effect panels, the frames screen, the sticker store, a text sticker and the mosaic brush. Stickers and text stay movable until the save draws the work space into mainBitmap. One line, the one that ends with "Stickers and text stay movable over the", runs well past the width of its neighbours. It was probably edited in place when the mosaic brush was added to the list and never rewrapped.

I only reflow the words so that no line is longer than the others, which spreads the last sentence over three lines. The wording stays identical, so the comment's meaning does not change and no code changes. There is nothing here for a test to pin down. The only check is that the class still compiles and the comment reads the same.